In the web viewer, when a page on the app's own host asks the bridge to open a link that no installed app can handle, nothing useful happens, and on a real device it may crash. The user should see "No app can open this link."

The bridge's `showToast` entry point apparently does more than show a toast. The existing test shows that plain text such as PV1001 is copied to the clipboard and no activity starts. For a URI-like argument, it probably builds an intent and starts an activity without checking for a handler. On a device that throws when nothing resolves, and the failure is either silent or a crash. I plan to catch the failed start around that launch and show the string "No app can open this link." I prefer this to querying the package manager first, because package-visibility rules can make that check miss real handlers.

The test needs Robolectric to behave like a device. That is why it turns on `checkActivities(true)` before calling the bridge. It loads a page on the app's own host first, so the host check lets the call through. It then asserts the latest toast text. The clipboard path for plain text must stay as it is.